The shared helper that styles web pages in our cards is named vaguely. Its calls, such as changeATarget, changeImageRadius and addElements, do not say what they do to the page, so anyone reading a card's page-finished handler has to open the helper to understand it. I want the helper and its operations to have names that say what each one does. Every card that uses them should read clearly and behave exactly as it does now: same styling, same order, same colour fallbacks.

When a page finishes loading, this card scrolls back to the top and calls JsUtils.changeATarget and changeImageRadius on the WebView. If pos is beyond the end of urlList, it returns at that point. Otherwise it calls addElements with the entry at pos, then changeBgColor with the entry's backColor, or webDefaultcolor when that is empty, and changeTextColor with fontColor, or "#ffffff" when that is empty. The behaviour is fine. The problem is only the names: addElements says nothing about injecting a share card, and changeATarget hides that it makes links open in a new tab.

I'll rename the class to WebViewScriptHelper. The methods become openLinksInNewTab, roundImageCorners, injectShareCard, setPageBackgroundColor and setTextFillColor. I'm renaming in place rather than adding aliases or a wrapper, because leaving both sets of names would keep the confusion alive. I'll leave the local variable as jsUtils to keep this change to names only. The order of calls and the bounds check on pos stay as they are, so links and images are still handled when urlList has shrunk.

The helper class itself has to be renamed along with its methods. WebArticleItem makes the same calls and JPushArticleItem makes all of them except addElements, and both need the same edits. JPushArticleItem's class comment mentions the helper by name, so it needs updating too. Any other caller still needs a look so nothing keeps using the old names. A test should check that, for each card, the same operations run in the same order as before. It should also cover a pos past the end of urlList, where only the link and image steps run, and empty colours, which must still fall back to webDefaultcolor and "#ffffff".